The offer outcome baseline DAO queries still refer to columns named confidenceFactor and successKeywords. The offer_outcome_baselines table probably names those columns confidence and learnedKeywords now, so these statements no longer match the schema. They are likely to fail to compile or fail at runtime. That breaks updating a baseline's confidence or keywords, and it breaks fetching the low-confidence and high-confidence SUCCESS baselines. The queries should use the current column names, and their thresholds and filters should behave exactly as before.

Four statements in OfferOutcomeBaselineDao use the old column names. updateConfidence writes confidenceFactor. updateKeywords writes successKeywords. getLowConfidenceBaselines filters on confidenceFactor < 0.7. getHighConfidenceSuccessBaselines filters on outcomeType = 'SUCCESS', confidenceFactor >= 0.85 and offerId IN the given list. The DAOs nearby (chat sessions, chat orders, the job queue) are getting the same kind of realignment with their entities, so these names have probably drifted from OfferOutcomeBaselineEntity too. I still need to check the entity's actual field names before I trust confidence and learnedKeywords.

The fix is to rename the column references and nothing else. The method names and parameters stay as they are, and so do the thresholds. Aliasing the column or renaming the Kotlin parameters would only spread the old vocabulary further. I also want to keep the documented edge cases exactly as they are. The low cut-off stays strict, so a baseline at exactly 0.7 is not returned. The high cut-off stays inclusive at 0.85. Baselines from 0.7 up to below 0.85 still land in neither list, and an empty offerIds list still returns nothing. I also need to check that outcomeType and offerId still exist under those names, and whether the callers of updateKeywords or updateConfidence still pass values in the format the renamed columns expect.

Room checks queries against the schema at build time, so a successful compile is the first check. On top of that, I want an in-memory database test. It should confirm that updateConfidence and updateKeywords persist to the renamed fields. It should check the boundary values 0.7 and 0.85, plus a value in between. It should cover the empty offerIds list, and confirm that non-SUCCESS rows are excluded even when their confidence is high.